The response classes in the xmlresponse package still parse replies through PropertyNode types from soap.client.serialization and soap.xml.node. They should work against ksoap2's SoapObject instead, so that every response, CheckIdCardresp included, parses the same node type the SOAP client hands back.

Right now CheckIdCardresp.parse takes a PropertyNode. It returns null when that node has no properties, and otherwise casts the "tagset" child to PropertyNode before filling in the shared Tagset. The same pattern runs through Cupdnationresp, DelgrpringMemresp, CheckOperNeedSmsResp, IdCardChkResp, CreateAccountResp, HaveRightResp, ChgMainProdChkResp, ChkPassresp and CheckResetPasswordResp. Some of them import PropertyNode from soap.client.serialization and some from soap.xml.node. I am moving all of them to org.ksoap2.serialization.SoapObject. I keep getPropertyCount, getProperty and getPropertyAsString as they are, because the parsing logic does not change. Only the import, the parameter type and the cast change.

The override means BaseResponse.parse must take SoapObject too, and so must its callers, including files not covered here. They still need a look. The comment that says the child "must be a PropertyNode" becomes stale. After this, a non-SoapObject child throws ClassCastException. A test should feed a SoapObject with and without a tagset child and check that the empty-node case returns null.